The dashboard's count-fitting composable, which shows a grouped number shrunk until it fits on one line, is very hard to read and maintain. It is written against short, unclear type and method names, such as a three-argument function interface with a method called c, a composer whose calls are g, l, Q and l0, and text types like L_2 and H_2. Nobody can tell what it does without tracing each call. I want it written against the recognisable Compose and Kotlin API names, with exactly the same behaviour, so the fitting logic can be reviewed and changed safely.

Right now VerifyState implements F3.f_2 and does its work in c(obj, obj2, obj3). The second argument is cast to Q.q_2, and every composer operation goes through a one- or two-letter method. From how they are used, g and d check whether a value changed. G checks for skipping and V skips to the end of the group. l reads a composition local, Q fetches the remembered value and l0 stores one. b0 and r(false) open and close a replace group. The text side is similar. L_2 is the text style, H_2 the layout result, g3_2 the typography reached through h3_2.a, and b3_2.b the Text composable. The logic is sound, but reading it means holding that whole mapping in my head.

The fix is to map each of these to the Compose or Kotlin name it plainly corresponds to. The class implements Function3 and overrides invoke. The composer becomes Composer with changed, getSkipping, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. Density, TextStyle, TextLayoutResult, Typography with getHeadlineSmall, FontWeight, EmptyList.INSTANCE and RangesKt.coerceIn replace their opaque counterparts. The final call becomes TextKt.Text with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I could keep local aliases or just add comments, but that leaves two vocabularies in the file. Using the real names also lets the compiler check each call against the actual signatures.

Behaviour must not move at all, so I keep every literal exactly. That covers the group key 606359173, the constant 8 that is both compared and passed to J, and the 16777211 and 16777213 masks on the style copies. It also covers the 432, 3456 and 53240 flags on the Text call and the half-step shrink loop that stops above 1.0F. Overloads need care. The old d calls take floats (maxWidth, densityValue, fontScale), and the old e call takes the int 8. When all of them become changed, each must still resolve to the float or int variant and not box into the Object one. Otherwise the remembered style could be recomputed or kept at the wrong times. The clamp through coerceIn must also keep the same argument order: the value first, then minWidth, then widthLimit.

The remembered-value sentinel is compared by identity against rememberedMeasurer and rememberedStyle. Only the reference matters there, but its declared type after the rename deserves a second look when compiling. Several names stay opaque, including J, W0.m_2, the j4.l_2 helpers, K0.o_2 and the cache types. I leave those for a later pass rather than guess at them.

This can't be done in one file alone. Other composables in the project, such as the show detail screen and the modal sheet content, implement the same function interface and take the same composer type. Callers that invoke c on these objects, and lambdas typed as F3.c_2, F3.a_2 or F3.e_2, have to move to invoke and Function1, Function0 or Function2 consistently. Otherwise the overrides stop matching and the build breaks or dispatch goes astray. Each of those files needs the same import cleanup.

A test should pin down the outward behaviour, since the point is that nothing changes. The count should render with the default locale's grouping separators. For a narrow box, the fitted font size should be the largest half step whose single-line width fits. Recomposing with an unchanged width, text, density and font scale should reuse the remembered style instead of rerunning the loop. Changing the width should trigger a new fit.